Several UI tests only check that a screen appears, not that it shows the right text. The gift message dialog's save button, the post-purchase screen's title, subtitle and illustration, and the explore error state's retry action can regress silently: blank, missing or wrong. The tests should assert the visible labels against the string resources and check that the illustration actually renders.

Right now the gift message test in CartTest checks that the dialog is showing. Then it fills the fields and taps R.id.save, but it never checks the button's label. The checkout test only looks for the "Tracking number: …" string in texts(checkout.window.decorView). The title, the subtitle and R.id.imageView could be empty and the test would still pass. I want to compare the save button's text with getString(R.string.save). I want the post-purchase title, the subtitle and the tracking line checked together with one containsAll. I also want the image to have a non-null drawable and a height above zero, so it has really been laid out and is visible.

I'll use shownTexts rather than texts for the checkout screen, so that text in hidden views does not count. I still need to check that shownTexts exists and filters by visibility the way I expect. The labels, title and subtitle come from resources, not hard-coded literals, so those assertions keep passing if the copy changes or is localized. The same idea covers MainActivityTest: once the error state is up, R.id.actionClickerError should read R.string.error_action_retry.